When the user leaves the post-creation screen while images are still uploading, upload replies keep arriving and acting on a screen that no longer exists. That can crash the app or close things oddly. Replies that come back after the screen is gone should be ignored.

Today onDestroy resets circleOfFriends to a fresh, empty CircleOfFriends to drop the draft. The upload callback is not tied to the screen's lifetime, though. Images go up one per request, in sequence. Each onResponse sends the next image, using commitImageNum as the index, and finishes the screen once the last index is reached. A reply that lands after destruction therefore runs against the emptied draft. It may index images that are no longer there, start another request, or call finish and touch the UI of a dead Activity. That is the likely source of the crash.

The least invasive fix is to return at the top of onResponse when isDestroyed() is true. That one check also stops the chain, because the next upload is only ever fired from inside that handler. Cancelling in-flight requests from onDestroy would be cleaner, but it depends on a request-queue API I would still need to check. The error callback probably needs the same check too. isDestroyed needs API 17, which I should confirm against minSdk. A test should destroy the activity mid-upload, deliver a reply, and assert that no further request is sent and nothing throws.